Several small faults in the LogGl window. Closing the window ends the program with exit status 1, which looks like a failure, so it should exit with 0. Recomputing the Feigenbaum view from the menu uses stale scaling after a resize. Printing before Page Setup has been used passes no page format. Stepping through a trajectory with the keyboard leaves the time series one step behind the iteration panel. Each of these should behave correctly.

The window's closing handler calls System.exit(1), and a comment says this is on purpose: closing exits with 1, quitting with 0. Closing the window is an ordinary way to end the program, so I make it exit with 0 as well. In the menu action, the Feigenbaum branch calls initialisiere and then berechne. It never calls CalcFakVersch, so the screen-to-world factors can be stale after the panel size changes. I call it between the two. The print path hands pageFormat to setPrintable, and pageFormat stays null until Page Setup has been used. Instead of forcing the user into Page Setup, I fall back to printJob.defaultPage() when it is null.

The step-key handler draws the iteration panel first and the time series second. The iteration panel probably ends step mode when it reaches its last step, so by the time the time series draws, step mode is already off and the two panels disagree about how much to show. Swapping the order is simpler than threading state between the panels, and I add a comment so nobody reorders the calls again. Tests should check several things. Closing the window reaches exit status 0. The Feigenbaum mappings match a freshly computed CalcFeigenbaum after recompute. Printing without Page Setup gets a non-null page format. At the last step, both panels show the same truncated trajectory.